When the adapter's data is invalidated, the observer resets the selection state using bare literals: -1 for positions and 0x8000000000000000L for row ids, with a comment explaining the latter. It should use the named "no position" and "no row id" values from TosAdapterView so the intent is obvious and stays consistent with the rest of the view code.

The invalidation branch of AdapterDataObserver copies itemCount into oldItemCount and zeroes itemCount. It then sets selectedPosition and nextSelectedPosition to -1, and sets selectedRowId and nextSelectedRowId to 0x8000000000000000L. A comment is needed only to say that this number is Long.MIN_VALUE meaning "no row id". The same kind of cleanup is going on across the view package, where magic numbers are being replaced with Android constants such as DialogInterface.BUTTON_NEGATIVE and Color.BLACK. Here the natural names are TosAdapterView.INVALID_POSITION and TosAdapterView.INVALID_ROW_ID.

I'll reference those constants instead of redefining local ones, so the sentinel lives in one place and the comment becomes redundant. I still need to check that INVALID_POSITION is -1 and INVALID_ROW_ID is Long.MIN_VALUE in TosAdapterView. If they are, behaviour is unchanged: needSync is still cleared, and checkSelectionChanged and checkFocus still run. A test should confirm that after invalidation both positions equal INVALID_POSITION and both row ids equal INVALID_ROW_ID.